Our analytics helper, AnsAgent, has grown many entry points that do the same few things under different names. One kind of click is sent as onClickEvent, trackEvent or onEvent, depending on the screen. Ad clicks go through onAdClickEvent, onAdClick or trackAdEvent. Tab, channel and module clicks each have their own names too. So it is hard to tell which events a screen reports, and easy to pick the wrong call. We want one clearly named call for each kind of event: simple button click, typed button click, button click with a position, ad click and poster click. Every screen, including the home page, should use these calls, while the events it reports stay the same.

Today the home fragment reports its taps through four differently named AnsAgent methods. Plain taps use onClickEvent with an event id and a label. These include the grid items 会议, 视频, 专题 and 众行, the price-centre and data-index cards, "查看更多数据变化" and the daily industry price image. The "最新调价" touch handler uses onModuleClickEvent with six arguments: an id, a name, a type code "5", a type name and a trailing "1". The banner uses onAdClickEvent with slot "3", the banner id and a one-based position. The two "大家都在看" tabs use onTabClickEvent with five arguments. Other screens call the same shapes under yet other names, such as trackEvent, onEvent, onObjectClick, trackContentEvent, onChannelClick and trackClickEvent.

The root problem is naming. There are really only a few event shapes, told apart by how many arguments they take and what those mean. The shapes are id plus label; id, label, type and type name; the same with an extra "1"; ad slot, ad id and position; and poster id plus position. Each shape has picked up several synonyms, probably because the calls were added at different times. I want one name per shape, named for what the user did: a simple button click, a typed button click, a button click with the trailing value, an ad click and a poster click.

I could keep the old names as thin forwarding aliases and move callers over slowly. The spread of names shows why that fails, though: aliases are exactly how the synonyms piled up. So I will switch every caller in the project to the new names now. I will treat the old methods as gone, so the compiler flags any call site I miss. That covers the fragments, activities and adapters across the project. It includes the one place that calls AnsAgent through its fully qualified package name, which a plain text search on the short name could miss.

The values must not change. For every call I keep the event ids, labels, type codes, type names and the trailing "1" exactly as they are, and only the method name changes. The ad and poster calls still add one to the position, so the first item is sent as "1". In this fragment, the grid-item and card calls sit inside anonymous listener classes. They have to keep passing HomeFragment.this, not this, while the onClick switch keeps passing this. The guards around each call stay where they are. These include the fast-click check around the "最新调价" call and checkAndLogin around the navigation after the price-centre tap.

I also need to check that each old name maps to the new method with the same argument shape and the same meaning. onModuleClickEvent, trackContentEvent, onObjectClick and onEvent with six arguments become the button click with the trailing value. onTabClickEvent, onChannelClick and trackClickEvent become the typed button click. The same names are overloaded on argument count, so I have to check both the name and the count before mapping a call. Whether the old names reached the analytics SDK in exactly the same way as their replacements still needs a look inside AnsAgent. If they differ, the reported event types would quietly change.

For testing, the most useful check is at the AnsAgent level, with the SDK underneath replaced by a fake. For each new method it should confirm the event type sent and that every argument passes through in order, including the one-based position for ads and posters. A build of the whole project confirms that no old name is still called. A manual tap through the home page confirms the event ids 2007, 2009, 2011 to 2015, 2069 to 2071 and 2169, and banner slot "3", still show up as before.